The result handlers read the server reply through misleading names: a field called apiService, with getUrl() holding the server's error text and getTitle() holding its success message. This makes the success and failure logic hard to follow and easy to break. The names should say what the values are, and behaviour should stay the same.

Right now PActivityResultHandler dismisses the progress dialog if it is showing, then checks activity.apiService. If getUrl() is empty, it stores this.key as the user's full name and shows a success dialog with getTitle(). Otherwise it puts getUrl() into errorText. The values themselves are fine, since UserRepository fills url from the JSON "error" field and title from "result". Only the names are wrong.

I'll rename on the LinkItem side: getErrorMessage, getMessage and getFullName. I'll also rename the activity field to response. Then I'll update this handler, its siblings, UserRepository and the RecordRepository interface, and the activities that declare and assign the field. Renaming gives me compiler-checked consistency, which adding wrappers around the old getters would not. The order of the branches must not change: a null response only closes the dialog, and on an error the full name is not written. A test should pin down that an empty error message saves the key and shows the message, and that a non-empty one sets errorText and leaves preferences alone.